Every copy of a maze structure currently gets the same loot in the same chest. The loot seed is built from the chest's position inside the structure's local frame, so one village chest always rolls identical contents wherever that village appears. Chests should still give repeatable loot at a given world spot, but a chest in another copy placed elsewhere should roll differently.

When MazeGenoratorBase fills a chest, it looks up the tile entity at GetWorldSpot(pos) and sets its loot table with a seed of the world seed plus pos.func_177986_g(). Here pos is the local, structure-relative position, and only the tile entity lookup converts it to world coordinates. The seed therefore depends only on where the chest sits inside the template, which is why two villages with different origins produce matching loot. The comment already says the spot should decide the loot, so the fix is to build the seed from GetWorldSpot(pos) as well. That keeps the result repeatable for the same world and place. It is better than mixing in the origin some other way, because the world position already includes it.

In the test, after the village is built at origin 200,4,200, I place a second seed block at 300,4,200, move the origin there, and generate again. Then I read the LootTableSeed NBT from both chests above the seed blocks and assert that the two values differ. I add a small helper that pulls the seed out of a chest's written NBT so the comparison reads cleanly.